When someone reorders the parts of an unfinished post by dragging them, the saved draft should list the parts in the new on-screen order. When every part is swiped away and the user leaves with Back, no draft should remain. Otherwise a reopened editor could bring back parts in the old order, or parts that were thrown away. This behaviour needs to be pinned by a test.

The editor tests in PostsTest already open the editor, add text parts and drag rows. None of them checks what is written to the draft store. The risk is that the draft saved through PreferencesUtil follows the list's original order rather than the order after a drag. It could also keep its last contents once the list has been emptied, if saving is skipped when there is nothing left to save. I want a test that reads the draft directly with PreferencesUtil.loadPostsCache, not one that infers it from the screen. The screen order can be right while the stored draft is wrong. To use it, the file needs an import of PreferencesUtil.

The test adds "first" and "second" and drags row 1 above row 0. It then expects both the visible order "second|first" and the draft's titles to read [second, first]. Text parts probably keep their text in the title, which still needs a check. Next it flings each row sideways by 0.7 of the list width. The lower row goes first so that row indices stay valid. It then expects an empty order. Finally it taps btnBack and asserts that the editor is finishing and that the stored draft has size 0.